When the device rotates while a bottom sheet or dialog is open (the out-of-stock refund sheet, the checkout sheets, the branch dialogs, the rating survey), the screen should come back clean: the sheet should close, or appear only once. The customer should then be able to reopen it and finish the flow. Today these rotation cases are not covered, so a restored or duplicated sheet could go unnoticed.

The out-of-stock journey taps "Actualizar pedido", waits for the refund sheet with "¡Te reembolsaremos $56.00!", taps "Confirmar", then checks that the backend order reaches REQUEST_TO_BRANCH with a -56 refund transaction and that the activity finishes. It never turns the device while the sheet is up. The behaviour I want is that rotation dismisses the sheet instead of restoring it, and that the same button opens it again on the new activity. So with the sheet showing I call Journey.recreate on outStock, then tap "Actualizar pedido" and wait for the refund text again on the recreated activity before confirming.

What the test pins down is that after rotation the flow still completes: the backend status, the -56.0 amount and the finish. The finish wait has to watch the recreated activity, not the old one. The old instance is destroyed by the recreate, so waiting on its isFinishing would not show whether the new screen closes.

The screen code still needs a look. Any sheet that Android restores on its own would probably hold a stale listener, and that is the failure this test guards against. Other journeys get the same kind of rotation check: the timeout sheet must show exactly once, and checkout must come back with one root.